The settings screen code, along with several other screens, is cluttered with unnecessary casts. A view is cast to RelativeLayout or TextView only so that setOnClickListener or setVisibility can be called, and both methods are already on View. The lint/IDE inspection flags every one of these as a redundant cast. It also drags in an import, RelativeLayout, that does nothing else. I want these warnings gone and the code reading more plainly, with no change in behaviour. A layout edit that swaps a row's container type should also stop being able to crash the fragment with a ClassCastException.

Right now SettingsFragment wires up its rows in onCreateView by looking each one up with findViewById: setting_nama, setting_jenis, setting_account_no and the rest through setting_logout and setting_contact_us. Each result is wrapped in a cast to RelativeLayout before setOnClickListener(this) is called on it. The same pattern runs through each edit dialog in onClick and in the waiter that runs when an update finishes. successDialogEditText and errorDialogEditText are cast to TextView just to call setVisibility. Neither cast buys anything. setOnClickListener and setVisibility are both defined on View, which is exactly what findViewById already returns.

These casts are more than noise. Each one is a runtime type check against the XML. If someone later turns a settings row from a RelativeLayout into a LinearLayout or a ConstraintLayout, the click wiring throws a ClassCastException even though nothing about it depends on the layout type. Dropping the casts ties the Java only to what it really uses: that each id resolves to some View.

So I call the View methods directly on the findViewById result everywhere in this file. Once the RelativeLayout casts are gone, that import has no other use here, so it goes too. TextView stays imported, because elsewhere the fragment really reads and writes text and still needs the typed reference. Button, EditText, LinearLayout and NumberPicker stay as they are. I'm not assigning the views to local variables or reworking the repeated dialog blocks into a helper, even though the near-identical blocks for name, birth date, account number, weight, height, porsi, kloter and passport invite it. That would be a behavioural refactor hiding inside a cleanup. The aim here is a change that is clearly equivalent.

The same inspection fires in other classes, and I'm clearing them in the same pass so the warning count actually drops. MemberDetailActivity casts kick_team_button and team_show_maps to RelativeLayout. LoginActivity casts its four buttons to Button. HealthFragment and HealthMonthlyFragment cast the regimen buttons to Button, and each has a `(double)` cast where multiplying by distancePerStep probably already makes the expression a double. I should check that field's type before removing the cast, because if both operands were int, removing the cast would change the result. SlideViewPagerAdapter casts its container to ViewPager for addView and removeView, which ViewGroup already provides. HealthMonthlyFragment also has some dead code: an unused `today` field and a block that computes todayCal, selectedDate, timeDiff and distDiff that nothing reads. Its Calendar and TimeUnit imports may become unused, which I still need to check.

Edge cases are few. Dropping a cast can never introduce a null problem that wasn't already there. If an id were missing from the layout, the call would throw a NullPointerException either way. The only real difference is that a type mismatch no longer throws. The one place where the meaning could shift is the arithmetic cast in the health fragments, so that one gets the careful look.

There's no new logic to test, so tests should pin down that nothing changed. Opening the settings screen and tapping each row should still open its dialog, and logout and contact us should still respond. After submitting an edit, the loading panel should show, then the success or error text should appear depending on the result. In the health screens, the goal distance text should still switch between meters and kilometres around the 1000 threshold with the same values. A clean lint run should show the redundant-cast warnings gone for these files.